In the target-customer list filter popup, picking "客户类别" on the left shows options on the right with no visible labels. The level options "A级", "B级" appear blank, so users cannot tell which customer level they are choosing. The right-hand list should show "不限" followed by each level's name, as the other categories do.

In TargetCustomerActivity, the loop over data.level builds a CustomerDataRightFilterBean for each level. It sets only name, and the comment notes that level options carry no title. The right list's item view probably shows title, as it does for department and creator. So these rows render empty, while "不限" still shows. saxValue reads name for 客户类别, which is why the query still worked and the missing label went unnoticed. The fix is to also set title from the level's name, so the row has text. I am not changing the adapter to fall back to name, because that could change how other categories display. I also will not touch saxValue. It still reads name, so the query value stays as it is. I'll trim the two comments that claim level options have only a name.

In TargetCustomerTest, after opening the filter popup, I'll click "客户类别" in the left list. Then I'll assert that the right list's tv_item_customer_data_filter_right texts are exactly "不限", "A级", "B级". That needs the rows import. The existing 客户状态/跟进中 steps follow unchanged, so the test also checks that switching categories still works.